The signature dialogs in SignNameViewAQJD and SignNameViewAQYS register and unregister their title-click observer under the bare number 88800001, typed separately in several places. Whoever posts title positions to these dialogs has to use the same number, and nothing ties the sites together. A typo or a later change in one place would silently break title switching, or leave an observer registered. The observer id should have a single shared, named definition that both views and any publisher refer to, and behaviour should stay exactly the same.

Right now both signature views call AppObserverUtils.registerObserver(88800001, …) when the dialog is built. They call AppObserverUtils.unRegisterObserver(88800001) in two places. One is the onDismiss listener. The other is the end of the dismiss routine, disMissMySignDialog in the AQJD view, which unregisters even if the dialog was already hidden. The notifyChange handler casts obj to Integer as the clicked title position. The comments also talk about "observer 88800001". So the same literal appears in several spots per file, and it has to match whatever publishes the title-click event, probably the title adapter.

I plan to reference a named constant, NOTIFY_SIGN_NAME, in com.ixvivel.xmxtcommonlib.Constants, which each view imports. I won't add a private static final field to each view, because that would still leave two separate sources of truth plus the publisher. A shared constant in the common library is the one place everyone can point at. Its value must remain 88800001 so registration and notification still match. I need to confirm the constant exists there with that value, or add it. I'll also update the comments so they name the constant instead of the number.

Other things to check: the publisher side, probably SignNameTitleAdapter or whoever calls the notify method, should move to the constant too. Otherwise the magic number survives where it matters most. I'll search the project for other occurrences of 88800001. A test should pin down that a notification posted under the constant reaches the registered listener. It should also check that after the dialog is dismissed, by either path, no observer remains registered under that id.